SetLanguageResponseMapper is out of step with the shared error-handling and response types that the other response mappers use. It should report a failed HTTP status the same way they do and read the error body with the current response type, so that language changes keep building and behaving consistently.

Right now, when the response is not successful, the mapper calls ErrorHandler2.INSTANCE.throwForHttpCode(it.code()). Other mappers, such as AdCountMapper and LoginUserMapper, already call throwForStatusCode, so I move this one to the same entry point. If that call returns, execution still falls through to the body checks, as the comment says. On the error-body path, the mapper declares responseBase as BaseResponse<SetLanguageResponse, BasicError>. The TypeToken, however, builds BaseResponse parameterized only by BasicError. BaseResponse probably takes a single error type parameter now, so I declare it as BaseResponse<BasicError>. That matches the token and what Gson produces. The parsing and the throwForErrorList call stay as they are.

SettingsMapper, CheckStatusMapper and LanguageMapper get the same two edits. Those three also add MessageException to the throws clause of apply. I still need to check whether throwForStatusCode declares that exception, which would decide whether this apply needs it too. A test should check two things. A non-successful status must go through throwForStatusCode. An error body must be parsed into BaseResponse<BasicError>, and its error list must be thrown.